The float passed down the clock-face draw chain is named `gMax`, which says nothing about what it holds; it is really the frame time delta. A boolean is also called `preview`/`isTablet`/`isTabletDevice` when it actually means high detail. Both should be renamed so their names say what they mean, and misleading names stop confusing anyone writing new faces.

Right now `TimedClockFace.draw` takes a float named `gMax`. It calls `updateTime`, saves the batch blend functions, sets the subclass blend, passes `gMax` to `drawClock`, then restores the blend. The same parameter goes through `ClockFaceManager.draw`, `ClockFaceTransitioner.render`, `AssetClockFace.drawAsset`, `renderBase` and `renderOverlay`, and the abstract `FontClockFace.draw`. The value is the per-frame delta, so I am renaming it `delta` at every level and leaving the behaviour alone. The blend save and restore stays exactly the same.

The boolean that goes from `SceneFactory.createScene` through `LiveSceneFactory` and `LiveScene` into `ClockFaceManager` gets the same treatment. It is called tablet in some places and preview in others, which is easy to mix up with the separate `previewMode` argument. I am calling it `highDetail` everywhere. This is only a rename, so overriding signatures just need to match. The `drawClock` abstract declaration and every concrete face that overrides it probably need the same rename, and I still need to check those. No new test is needed. Existing rendering behaviour should stay the same, and a compile check will confirm the overrides still line up.